The path-info field parser still calls the old setter-style methods on the path info and an axis-helper stroke-width method that no longer fit the current model and view classes, so it breaks the build. Loading saved strokes must keep filling in draw type, colour and scaled stroke width as before.

Today the parser splits a record into numbered fields. Field 0 goes to setDrawType, field 1 to setColor, and field 4 goes through view.mAxisHelper.mapStrokeWidth before setStrokeWidth. The path and point models have moved to Kotlin properties elsewhere: the geometry manager writes mPathInfo?.color and strokeWidth, and the bounds parser writes left, top, right and bottom. The axis helper's mapping calls now use the fit-style names such as fitX. So these calls need to become property assignments, and the width call needs to use fitWidth. I'm staying with direct property writes rather than adding wrapper setters back, so the style matches the sibling parsers.

Behaviour should stay the same. Field 4 still passes through the axis helper so the width scales like the coordinates, and field 2 is left untouched. strokeWidth now looks Float-typed, since the geometry code converts with toFloat, so I still need to check that the fitWidth result is assignable. The view's mAxisHelper is now internal, which keeps it reachable from here. A test should parse a sample record and check that drawType, color and the scaled strokeWidth come out as before.